RoundedImageView clamps the radius edge to the range from ALL up to a bare literal 3, in the attribute parsing, in getRect, and in the companion object's doc comment. The literal hides the intent that 3 means the RIGHT edge. Readers have to check the constants to see why 3 is the bound. Express the upper bound by its edge name so the clamp reads clearly and stays consistent everywhere.

Right now the radiusEdge value read from R.styleable.RoundedImageView_radiusEdge goes through delimit(ALL, 3), and getRect clamps it again the same way before its when over TOP and the other edges. The doc comment says ALL is -1 and the sides are 0..3, so 3 is RIGHT, as the comment's own example of 7 becoming RIGHT confirms. Using the number instead of the constant is a readability problem, and it couples the clamp to the current numbering without saying so.

I replace the literal with RIGHT in all three places: the comment and both calls. Behaviour stays the same as long as RIGHT equals 3, which I should confirm in the companion object. I keep the existing delimit helper rather than adding a new one. Values like -5 still clamp to ALL, and 7 still clamps to RIGHT. A test should check that out-of-range edges map to ALL and RIGHT, and that 0..3 pass through unchanged.